Three player problems need fixing. When the player bumps a wall, the position is not aligned to the tile grid, so the sprite's touching edge sits at an odd offset. Dropping a bomb while facing left can spawn two bombs instead of one. A skill key that fails to use its item still changes the selected slot, which disturbs later skill use. Wall contact should land exactly on a tile edge, one key press should give one bomb, and a failed skill should leave the slots as they were.

The four snap helpers in Player (snapBottom, snapTop, snapRight, snapLeft) compute values like (v * 16) / 16. That is just v, so nothing gets aligned and the entity keeps whatever overlap it had with the wall. The fix is to round to a multiple of 16: floor for the top and left edges, and ceil (adding 15 before dividing) for the bottom and right edges. Each then subtracts the offset, plus the size for the bottom and right edges, so the edge that touches the wall sits on a tile boundary. The existing wall tests should also check that edge, for example y - 14, y, x - 7 or x + 7 depending on the key, modulo 16. One test expects the player to stop at y 160. With real snapping it stops at 158, so that number changes.

The left-facing bomb code tests the horizontal tile first and then starts a new if/else chain for the vertical tiles. Two spawns can happen from one press. Making the first branch part of the same else-if chain fixes it. In the skill branch, selectedItem = 0 is set before useItemSlot runs, even if it returns false. It belongs inside the success case, next to the point charge. A new test should pin down three things: exactly one bomb when facing left, no points charged by a skill key that does nothing, and itemTable[1][3] charged for the next form's skill.